When feedback is submitted and the request succeeds within one second, the loading dialog still pops up a second later, after the success toast and while the screen is closing. The delayed dialog should appear only while a request is still running, never after it has finished.

In FeedbackVM, showDelayedDialog launches on the activity's lifecycleScope, waits 1000 ms, and returns early only when hasFailed is true. The comment says so directly: only a failure suppresses the dialog, and hasFailed stays false on success. So a fast successful submit runs dismissDialog before anything is showing, and the pending coroutine then shows the dialog anyway. The smallest fix is to set hasFailed = true in the success branch before dismissDialog, so any finished request blocks the late show. The name now fits poorly, and renaming it or cancelling the Job would be cleaner. But setting the existing flag keeps the change small. The comment wording needs updating to say "finished" instead of "failed".

In the screen test for a successful submit, after the toast and finishing checks, I idle the main looper for one second so the delayed coroutine runs. Then I assert that the fragment manager holds no DialogFragment.